The work-flow UI tests for the deliver, receive, incoming, trace, pack and quality-wall screens feed picker results back with bare numbers such as 600, 500, 4100, 3400, 2400, 2000, 200 and 100. A reader cannot tell which picker each number stands for. If the app ever renumbers a result code, these tests would send a code the screen no longer recognises and fail for reasons unrelated to the behaviour under test. The tests should name the result code for each picker the same way the app does, so they read clearly and stay in step with the app.

In this deliver test, each picker is simulated with a call like pick(add, 4100, intent). The number has to match the code DeliverOrderAddActivity expects back from the client, product or reason-code picker. The client pick uses 4100, the product line uses 600, and the address pick in aClientPickedAfterThePlaceShowsTheAddressSent uses 500. Nothing in the test says what these are. The app already keeps its result codes in com.solteno.tool.key.ResultCodeKey, so the magic numbers duplicate values the app owns.

My plan is to import ResultCodeKey and pass its fields. In this file that means CLIENT_RESULT in place of 4100, PRODUCT_RESULT in place of 600, and REASON_CODE_RESULT in place of 500 for the address picker. The address picker returns typeId and codeName, which is the shape a reason-code picker sends. I could add local named constants in the test base class instead, but that would just be a second copy that can drift. Pointing at the app's own key is the only choice that follows a renumbering.

The mapping has to be exact. The constants should be the ones the activities compare against in onActivityResult. Before swapping, I want to confirm that each ResultCodeKey field holds the number it replaces; otherwise the tests would change behaviour without anyone noticing. That probably holds, but it still needs a look for each constant. The same sweep applies to the other workflow tests. Receive uses SUPPLIER for 3400. The quality wall uses QUALITY_WALL for 2400, DEVICE_RESULT for 200 and PERSON_RESULT for 100. Pack uses SCAN_RESULT for 2000. Trace and incoming use PRODUCT_RESULT. Each file needs the import.

No assertion changes. The tests should still check the same outcomes: the toasts "请选择客户", "请选择交付时间" and "请选择产品", one shown row in rv_list after confirming the line, and "C01-Acme" in tv_address when a client is picked after the place. If every assertion still passes after the swap, the constants match the old literals.